The object passed around the event bus to carry a string tag and an optional payload is awkward to work with. Its name suggests "data changed," yet many messages are navigation or download requests. Subscribers also read the tag under different field names (type, key, message). I want one clearly named message type with one field for the tag and one for the payload, used the same way by every poster and subscriber. That makes handlers easier to read and stops new code from guessing which field to use.

Today MainActivity's onDataChanged switches on event.type. showDailyRewardDialog reads event.data and returns early unless it is a String. When an image file and its fallback are both missing, the activity posts an "IMG_DOWNLOAD" event carrying the path. Other subscribers read the same tag through event.key (NewColorActivity) or event.message (SettingActivity), while MainPresenter and DiyActivity use type and data. The object really holds just a string tag and an arbitrary value. Many tags are not data changes at all, such as "share_home_back", "sheme" and "IMG_DOWNLOAD", so the current name misleads.

I would rather rename the type outright than add yet another alias field. Several names for one value are exactly how the handlers drifted apart. The new type exposes only name and value. EventBus dispatches on the parameter class, and these handlers are @Sticky subscribers. That means every post call, every subscriber signature and every import has to move together. A poster still building the old class would otherwise reach nobody, and nothing would report the missed delivery. So I have to update MainActivity, MainBonusActivity, MainPresenter, NewColorActivity, SettingActivity and DiyActivity, and then check the rest of the project for leftover references.

The tag strings stay exactly as they are, so switch cases and equals checks keep matching. Posts with a null payload, such as "global_change" and "sheme", must still construct fine. A test should post a tagged value and confirm that a sticky subscriber receives it and reads both the name and the value. It should also check that showDailyRewardDialog still returns early for a non-String value.